Once the error-flush period has elapsed, the NORMAL-priority sender calls sendErrors on every loop pass from then on, not once per period. Error flushing should happen at most once per sendErrorPriodTime window, so errors are not resent again and again for the life of the sender.

Right now startTime is set in the constructor and never touched again. In run, after the sleep, the NORMAL-priority loop checks whether System.currentTimeMillis() minus startTime is at least sendErrorPriodTime. Once that first becomes true it stays true for good. After that, every NORMAL pass flushes errors, with only the sleep interval between calls. The existing comments even state this. The fix is to reset startTime to the current time right after sendErrors returns, so the window counts from the last flush.

I reset it after the call, not before. If sendErrors throws, the catch block logs the error and startTime stays unchanged, so the next pass retries the flush. That seems reasonable. I also update the field comment and the inline comment to describe the new behaviour. A test should use a short period and check that sendErrors fires once per window rather than on every pass after the first.